The intro and menu transitions show visual glitches. When the fade finishes before moving on, the screen briefly snaps back. The sliding menu items overshoot their resting spots and then jump back. Separately, if saving or loading data fails partway, the record store is left open. Transitions should end cleanly on their final frame, and the store should always be released after an error.

In the fade step, `fadeX` grows by 5 per tick while no about screen is open. Once it passes 30, the code sets it back to 0 and sets `level.subPhase` to 20. If `fadeX` drives the drawn fade amount, as it probably does, that reset gives a frame with no fade just as the fade should be fullest. Holding it at 30 keeps the fully faded state for the handoff. In the menu intro, `introFrame` is incremented before the check. Item k is drawn at 240 − frame·(200−40k)/3, which hits its fixed y (40 to 200) at frame 3. But the formula keeps running while `introFrame < 6`, so at frames 4 and 5 the items go past their targets (item 0 reaches about −93) and then jump to the fixed layout. Moving the cutoff to 4 lets frame 3 be the last animated frame, with the fixed positions from then on. I'll update the comment to match, and a test should check that no item's y ever goes beyond its final value.

In the record-store routine, an exception skips the `closeRecordStore` call at the end of the try block, so the store stays open. I'll try closing it again inside the catch and ignore any second failure. That covers the case where `store` is null or already closed, because the resulting exception is swallowed there too.